Callers cannot tell from a ViewHolderBinder whether the preview content provider is installed, or get at its uris. Weak references a holder tracks also pile up after their referents are collected. Callers need a holder that carries the provider's uris when present and drops cleared references.

Today ViewHolderBinder only builds and returns a decorator. It holds no state about the preview provider, and it has no record of the TrackedReference objects that other code registers against a reference queue. I am adding a single `payload` field because a holder plays one of two roles. In one it holds a reference queue, in the other the provider's uris, and the field comment says so. The `tracked` set is wrapped as synchronized because clearing probably happens on a different thread from adding.

`obtain(Context)` sets `payload` to `Provider.uris` only when `resolveContentProvider` finds that authority. Otherwise `payload` stays null, and callers must check for that. `onCleared` removes the given reference, and an unknown one is simply ignored. Whatever polls the queue still has to call `onCleared`, and that code needs a look. Tests should cover `obtain` with the provider resolving and with it missing, and check that `onCleared` removes only the reference it is given.